The chase-recommendation bean's "has data" check is spelled `isExsitData`, so every caller has to repeat the typo and the name is easy to get wrong. It should be `isExistData`. The same class also does hand-written boxing and unboxing of its integer flags, which adds noise to simple checks. Behaviour must stay the same: the end and serial checks, the forced-jump check, and the recommendation-list check.

`ChaseRecommendBeanInfo` keeps `isEnd` as a nullable `Integer`. It is only set when the book object is present, and then `optInt("is_end", 0)` is wrapped in `Integer.valueOf`. `isEndBook` and `isSerialBook` check for null and then call `intValue()`, and `isBsJump` calls `jumpType.intValue() == 2`. All of that boxing can be left to the compiler. Comparing an `Integer` with an int literal unboxes it, so `isEnd == 1` compares values, not references, and the null guards still run first. `jumpType == 2` behaves exactly like the `intValue()` call it replaces.

For the misspelling, I could keep a deprecated `isExsitData` forwarding to the new name. The method is only used inside the project, though, so I'll rename it outright. I'll fix the presenter and `BeanParsingTest`, and any other callers probably need a look too. The existing parsing test already covers the success path: it checks `isExistData`, `isSerialBook` and `isBsJump` on a serial book. Worth pinning as well: a book object with no `is_end` reads as serial, and when `isEnd` is never set, neither `isEndBook` nor `isSerialBook` is true.